The settings activities build on a base class named b_2 and override a method named P() to supply their layout, and they attach an inset handler named InsetsListener whose purpose the name barely conveys. These names say nothing about intent, so the settings screens are hard to read and maintain. They should use descriptive names, and every screen should behave exactly as it does today.

Right now SettingPlayerActivity extends b_2 and overrides P() to return R.layout.activity_setting_player. In onCreate it attaches an InsetsListener constructed with 15 to the theme_bg view. All of its sibling settings activities follow the same pattern, differing in their layout and the integer argument: 9, 10, 11, 12, 13 and 14. Nothing is broken. The problem is readability: b_2 and P() are opaque names, and the handler name doesn't say that it pads the view. I'm going with a pure rename: BaseActivity, getLayoutResourceId(), and InsetPaddingListener. I'm not restructuring anything, for example replacing the integer with something else, because that would widen the change and risk behavior drift.

The renames have to land everywhere at once. That means the base class declaration, its abstract layout method and whatever calls it, the handler class, and every subclass. Any subclass I miss still overrides P(), which fails to compile once P() is gone. I still need to check subclasses outside the settings screens. A test should pin that each screen still inflates its own layout and applies inset padding with the same argument as before.